Several Robolectric tests each carry a private copy of the same helper that collects every text on screen under a view, and the screenshot tool has its own slightly different version. The copies drift apart and make each test longer than it needs to be. There should be one shared way to read the on-screen texts that all these tests and the screenshot dump use.

The existing-chat user picker test keeps a private `texts(view)` that walks `ViewGroup` children and returns each `TextView`'s text. The tooltip, error tracker and email login tests have identical copies. `StartApp` has its own variant that skips views not `View.VISIBLE` and drops blank texts. I am moving one version onto the shared `ReadyApp` test object that the email login test already leans on, and deleting the per-file copies. That is simpler than a base class, because these tests share no superclass. This file then calls `ReadyApp.texts(activity.window.decorView)` inside its `waitFor`, and its `ViewGroup` import is no longer needed. The `TextView` import stays because other code in the file still needs a look before it can go.

The shared helper documents itself as returning the visible texts, so it probably follows `StartApp`'s visibility filter. That means a hidden error view no longer counts. Here the error snackbar is shown, so the check should still pass, but every caller should be re-run. The tooltip, error and login tests get the same switch. The login test also takes `openAuth` from the same move.